NamedGeoPoint does not survive a Parcel round trip. Writing puts out only the label and the radius, while reading expects the GeoPoint fields first and never restores label or radius. A restored object ends up with corrupted base fields and loses its own. Writing and reading should agree, and every field should come back intact.

At present the NamedGeoPoint(Parcel) constructor only calls super(in). According to its comment, GeoPoint reads one string and two doubles. writeToParcel does not call the superclass at all. It writes just the label string and the radius double. So the reader consumes our label as GeoPoint's string and our radius as its first double, then reads past what was written for the second double. The label and radius fields are never assigned. The two sides simply disagree on order and content.

The fix is to make both sides follow one order. Base fields come first, through super, and then label and radius. On the write side I call super.writeToParcel before writing our own fields. On the read side I read label and radius after super(in). Going through super keeps any GeoPoint format detail in one place instead of copying it here. I also fix the comments. The writeToParcel comment should describe the full sequence. I should check that GeoPoint's own writeToParcel really writes exactly what its constructor reads. Since the label uses readString/writeString, a null label also round-trips. A test should write a NamedGeoPoint with known base values, label and radius into a Parcel, reset the data position, rebuild the object, and check that every field matches. It should include a null label.